In a townhall's question list, each question row should show the question's text, who asked it, and when. Today the row shows no author, and the time comes out empty. Question rows should show the asker's name and the posting time that the server sends, so attendees can see who raised each question and when.

When TownhallListController parses each stream, it reads the time from a "formatedTime" key. The server's key is spelled "formattedTime", which is also the prefix used by the "formattedTimeLong" key read a couple of lines below. So optString quietly returns an empty string and the time never shows. The stream's "userDetails" object is not read at all, so the model has no author to display. I'll fix the key spelling. When "userDetails" is present, I'll map it into a UserDetailsMainModel with Gson and store it with setUserDetails. Gson fits because the object is nested with several fields. Copying each field by hand with opt calls would need its own code for every field.

optJSONObject returns null when the key is missing, so I only map when that call returns non-null. That leaves userDetails null, and the adapter has to handle a null there. The adapter binding also changes: it builds the content and sets the question text, the author name from getUserDetails().getName(), and the time on the row. The test should check that a newly asked question's row shows its text ("Is the agenda out?") and its author ("Alex Doe").